The intro pager, its next-button handler and the other coroutine call sites still take their scope as the opaque type S3.d_2 and launch through helpers like N3.y_2.q. Because of this it is hard to see that they are ordinary coroutine scopes and launches. I want them to use the standard kotlinx.coroutines types so the code reads clearly and can be maintained.

Right now IntroPager keeps its scope as S3.d_2, passes it into NextButtonClick, and feeds it to composer.h when it decides whether to rebuild the remembered handler. MainActivity builds that scope as a new S3.d_2 on the unconfined dispatcher. Nothing tells a reader that this is a CoroutineScope. The same problem shows up in MatchActions and ActionHandler, where N3.y_2.q is called with null, null and a flag of 3, and in the suspend blocks, whose create and invokeSuspend methods go by i and l. I'll retype the IntroPager field, its constructor and the local in the remember block as CoroutineScope. The remember logic keeps its shape: all checks still combine with a bitwise |, and the scope still counts as a rebuild input.

Other code has to change with it. NextButtonClick's field and constructor need the new type. MainActivity should build the scope with CoroutineScopeKt.CoroutineScope on the unconfined dispatcher. The launch sites should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, since I read the old null, null and flag 3 as meaning those defaults. The blocks should extend SuspendLambda. A test should confirm that the next button still advances the pager and calls onFinish on the last page.